The hot tab has a few problems. The scroll listener passed in by the host gets the wrong old X value: it receives the old Y twice. Pull-to-refresh goes through the same loading path as resuming the tab, so it can end up showing stale data when the user wants a fresh network load. Leaving the tab while a request is still running can crash or leak the destroyed view once the response arrives. Scroll values should be forwarded correctly, a pull should always fetch from the network, and late responses should be ignored.

The NestedScrollView listener in HotFragment forwards oldScrollY in the oldScrollX slot, so any outside onScrollListener sees wrong horizontal deltas. That is a simple argument fix. The refresh listener calls loadHotData(), which the comment says is the same path as onResume. Since loadHotData is separate from loadHotDataImpl, it probably checks a cache or some condition before going to the network. A pull should bypass that, so I'll call loadHotDataImpl directly and keep finishRefresh(2000). The comment then needs to say that a pull always asks the network.

The lifecycle issue is that onDestroyView only clears initializeUI. The unbinder, the layout managers and the adapters all stay referenced, which holds the old view hierarchy. A network callback that arrives after the view is destroyed then runs showData or onError against the old, unbound views. I'll null out gpManager, the banner adapter, and the top-game and hot-game managers and adapters. I'll also unbind and null the unbinder. A callback landing after that could hit null fields, so showData and the onError handler both need to return early when initializeUI is false. That flag is already set to false in onDestroyView, so it is the natural guard and I don't need to add a new one. I still need to check that initializeUI is set back to true when the view is recreated, and that other callbacks touching views get the same guard.

Tests should cover three things. The listener should receive the real oldScrollX. A pull should trigger the network request even when cached data exists. A success or error callback delivered after onDestroyView should not touch views or throw.